The vivo interstitial ad never reports back to the caller when it is shown, closed or fails to load. The game cannot resume, reward, or fall back after an interstitial. A single loaded ad can also be shown more than once. Callers need these events reported, and each loaded ad should be shown only once.

Right now the listener on the interstitial only preloads on close, sets isReady to false and prints the error on failure, and does nothing on show. So the AdCallback passed to showAd is stored but never used. isReady also stays true after iad.showAd(), so a second showAd call before onAdClosed would try to show the same consumed ad. I'll report onClose(false) when the ad closes, onGgShow when it appears, and onFailed with the error code and message on failure. I'll also clear isReady as soon as showAd takes the ready path, which matches what the native ad class does when it shows.

One edge case is that onAdFailed can fire from a preload before anyone has called showAd, so adCallback may still be null there. I guard that call. The close and show events only follow showAd, so adCallback should already be set when they fire, though a null check there is probably worth adding too. A test should check that each event reaches the callback, that a failure before any showAd does not crash, and that a second showAd right after a successful one takes the preload path instead of showing again.